The imports at the top of the view-binding class for SprayLacquerOrderDetailActivity are out of order. Toolbar, RecyclerView and RoundRectImageView sit in the android.widget block instead of with their own packages. The imports should be grouped consistently so the file is easier to read and produces no style-check noise. Behaviour must not change.

Right now the androidx Toolbar and RecyclerView imports and com.velrinix.widget.RoundRectImageView come straight after the android.widget imports. That puts them before the androidx.annotation.UiThread block. The file already groups its imports by prefix: android, androidx, butterknife, then com.velrinix, with a blank line between groups. These three lines break that pattern, probably because they were appended by hand.

I only move them. Toolbar and RecyclerView go into the androidx group after UiThread, so that group reads androidx.annotation and then androidx.appcompat and androidx.recyclerview. RoundRectImageView goes at the end of the com.velrinix group, after BaseViewActivity_ViewBinding, which keeps it sorted alphabetically. No import is added or dropped, so the class body stays as it is. No other file needs to change. There is no runtime behaviour to test. The check is that the file still compiles and that any import-order lint in the project passes.